Layout node setup in this panel builder goes through a `ComposeNodes` holder and a `NodeUpdates` helper. Other composables do the same job through differently named holders and helpers, such as `NodeSetters`/`NodeUpdater` and `NodeUpdaters`. This inconsistency makes the node-emission code hard to read and hard to keep in step. Each layout node should be set up through one shared set of node operations and updaters, with unchanged behavior.

Right now the panel node is opened with the usual startReusableNode sequence. On insertion it is created from `ComposeNodes.constructor`, otherwise `useNode` is called. Then `NodeUpdates` sets the measure policy, the resolved composition locals, the compound key hash and the modifier, and applies a reconcile action between the key hash and the modifier. Other files use the same sequence under other names: `NodeSetters.SET_LOCALS` with `NodeUpdater.applyInit` in one, `NodeUpdaters.setCompositionLocalMap` with `Updater.setKeyHash`/`Updater.apply` in another. Several names for one set of node callbacks is the whole problem.

I'm moving everything onto `ComposeUiNode` (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion, SetModifier) and on `Updater` (set, init, reconcile). That matches the names the node type exposes, so I'm not picking one of the local aliases and keeping the rest. The order of the calls must stay exactly as it is, because slot positions depend on it. The key hash still goes through a call that takes the composer first, so it likely runs only when the value changes. That needs a check against `Updater.init`. After this, the old holders probably have no users and can be deleted, but I still need to look for any remaining callers. A test should compose the panel, recompose it with the other title branch, and confirm the node is reused and its modifier and policy are updated.